PayCompanyViewModelResolver depends on types whose single-letter names (`v.b.b`, `v.b.d`) make it unclear what contract it meets. It should state plainly that it is a dependency-injection factory for the view model name. It should also hand out that name when asked as a provider, like its sibling resolvers.

Today the class implements `b<String>`. Its static `provide()` reads `PayCompanyViewModelNames.name()`, passes the value to `d.b`, and returns it. The Javadoc describes exactly that, but what `b` and `d` are is unclear from their names. Anyone reading the class has to guess that it is meant as a provider with a null check. I want it to implement Dagger's `Factory<String>` and call `Preconditions.checkNotNullFromProvides` directly. I will keep `provide()` static so existing callers are unaffected, and update the Javadoc to name the real check.

Implementing `Factory` requires an instance `get()`. I will have it simply delegate to `provide()`, so the static and instance paths cannot drift apart. The sibling resolvers in `app.viewmodel.bank` and `app.viewmodel.activity` need the identical treatment, since they share this shape. A test should pin down three things:
- `get()` and `provide()` both return `PayCompanyViewModelNames.name()`.
- A null name fails at the precondition check rather than being returned.
- The returned value is the very one that was checked.